Binding data to a pager view holder whose layout has no indicator view crashes. The removed comment says the indicator layout is cleared before the null check inside the item loop. Indicator-less layouts should bind without failing, so the holder can be reused for pagers that need no indicator.

In the bind method, after clearing `datas`, `assetViewList` and `indicatorViewList`, the code calls `indicatorLayout.removeAllViews()` without any check. For list data it calls it again after a second round of list clearing. The item loop apparently already allows `indicatorLayout` to be null; the removed comment says its null check sits inside the loop. But these two earlier calls run first and throw when the layout has no indicator view. The fix is to guard both calls with the same null check. I won't try to always create an indicator layout. Making the clear step match the loop's existing tolerance is the smallest consistent change. I'll update the comment to say the step is skipped when there is no indicator.

Nothing else has to change here, though I should confirm the loop body really does null-check `indicatorLayout` everywhere it is used. A test should bind a list to a holder built without the indicator view, expect no exception, and check that the asset views are still populated. Binding non-list data should also not throw.